The photo-picking result handlers in many screens, SendCarActivity2 among them, switch on the bare request codes 100 (gallery) and 1000 (camera). Every screen has to repeat these numbers, so a change or a typo in any one breaks image upload without any error. The codes should come from a single shared definition.

In SendCarActivity2's onActivityResult, a RESULT_OK with request code 100 resolves the returned Uri through FileUtils.getPathFromUri and uploads it. Code 1000 reads the file at FileUtils.cameraImagePath instead. The launching side is probably PickImage, which has to use the same numbers, and that still needs a look. The same 100/1000 pair is copied into many fragments and activities, and some of their comments mention the raw numbers.

I'll switch on named constants in com.pridevex.group.common.util.Constant and import it here and in the other callers. I won't add per-class constants, because they would keep the duplication. The constants must be compile-time finals so they can be case labels, and their values must stay 100 and 1000 so PickImage's requests still match. Otherwise the branch logic stays as it is, including the reliance on data being non-null for the gallery case. A test should check that each constant routes to the correct branch.